The Home tab's ticket cards misbehave in three ways. First, their countdowns keep ticking after the user switches to another tab. Second, after a screen rotation the Home page may not come back with its cards. Third, when a scrolled list reuses a card that showed a winner or closed ticket for an open ticket, the card keeps the old look: no countdown, and the ticket numbers stay hidden. Open cards should always show their countdown and numbers, Home should rebuild after rotation, and timers should stop once Home is left. The Home tests should pin all of this down.

In `RequestAdapter`, a holder's old `CountDownTimer` is cancelled only inside the `check_lotterydate > 0` branch. A holder rebound to a closed row therefore keeps its old timer running. The open branch hides `ticket_info_closed` but never makes `ticket_info` visible again, and the digits are only ever set to red, never back to black. In `main_your_tickets`, the data comes in through a constructor with arguments and there is no empty constructor, so the system probably cannot recreate the fragment after rotation. `tickets` is also a static field. Its list uses a plain `LinearLayoutManager`, so rows stay attached, and their timers keep running, when Home is left. I'm keeping the fragment's values in its arguments, adding an empty constructor, and letting the layout manager recycle its children on detach. That way leaving the screen goes through the adapter's normal recycle path instead of needing separate cleanup.

In `HomeTest`, I extend the existing refresh test. After clicking `tab_winner` and settling, I clear the `seconds` view on the card, idle the main looper for two seconds, and assert it is still empty. A live timer would have written into it.

A new test builds `Main_Fragmenter` through Robolectric's `ActivityController`. It waits for tabs, calls `recreate()`, waits again, and checks that the first card still reads "Winter jacket".

For recycling, I take the sneakers card's parent `RecyclerView` and call `onBindViewHolder` on its holder with position 0, the open jacket. This mimics a scrolled list without depending on scroll geometry. I then assert that the card's state is "countdown" and that `ticket_number_layout` is visible. The visibility check probably depends on the logged-in, my-item path of the adapter, which I still need to confirm it handles.